The button panel binding looks up its child views (action button, top and bottom guidelines, title and subtitle) through ids held in services.ResourceIds, not through the app's generated resource ids. The bound views should be found by the same ids the layout declares, so that binding an inflated panel succeeds and a missing view is reported by its real id. The sibling bindings (frame layout, main screen, constraint panel, screen) have the same need, so every binding should resolve its children the same way.

Right now ButtonPanelBinding.bind sets id to a services.ResourceIds field before each findChildViewById call. The order is action button, top guideline, bottom guideline, title, subtitle. The first null result ends the chain, and that id is the one reported. The root is cast to ConstraintLayout only after both guidelines are found. What matters is where those integers come from. The layout's views carry the ids generated into ru.dortavo.mtsliveapp.R. Whether services.ResourceIds is kept in step with them is unclear and still needs a look. If a value drifts, the lookup returns null and bind reports a view as missing when it is present.

The direct fix is to read every id from R.id: actionButton, buttonPanelTopGuideline, buttonPanelBottomGuideline, buttonPanelTitle and buttonPanelSubtitle. I could instead correct the values in services.ResourceIds, but that keeps a second copy that can drift again. I'll import ru.dortavo.mtsliveapp.R. I'll also import ViewBinding and ViewBindings so this file matches the other bindings. The body can keep its fully qualified calls for now. I'm leaving the lookup order, the casts and the point where the root is cast as they are. Only the source of each id changes.

The same edit has to land in FrameLayoutBinding, MainScreenBinding, ConstraintPanelBinding and ScreenBinding. FrameLayoutBinding calls ButtonPanelBinding.bind on its panel child, so a wrong id in either file breaks the whole screen. After that I need to check whether anything else still reads services.ResourceIds. If nothing does, it can probably go.

A test should inflate the real panel layout and check two things. First, that bind returns a binding whose fields are the expected child views. Second, that removing one child makes bind fail and report that child's R.id value, which pins the order. A root that is not a ConstraintLayout should still throw ClassCastException, and only once both guidelines have been found.